The hint dialog hides its description line when it is shown with just content. After that, showing the same dialog with a title and description still leaves the description hidden. The full form should always show its description, however the dialog was used before.

The dialog keeps its views across calls. The single-argument show(content) sets the content text and sets mTvDesc to GONE. The five-argument show(title, desc, content, leftText, rightText) sets the description text but never touches its visibility. So once the short form has run, the description stays GONE for the life of that dialog. The existing comment says as much: no overload sets it VISIBLE again.

My fix is to make the five-argument overload set mTvDesc to VISIBLE right after it sets the text. That way each overload fully decides its own state and does not depend on call order. I also want to change the comment in the short form so it says the description is hidden there and only the five-argument overload shows it again. Any other show overloads in the file between these two still need a look, to see whether they touch the description and should set its visibility too. A test should call show(content), then the five-argument show, and check that the description is visible with the given text.